The header-plus-list data view still builds its requests on the old `HttpRequest` from the legacy core networking package. The request grouping it relies on already lives in the newer `app.net.http` package, so this one file mixes two networking layers. The callback and error types it exposes also have unclear names that do not describe what they do. I want this view, and the views around it, moved onto the newer networking layer's request type and its plainly named callback and error types. Refresh, load-more and error behaviour must stay the same. This lets the old layer be retired and keeps subclass contracts readable.

Today `HeaderListDataView` imports `HttpRequest` from `app.core.net` but `RequestGroup` from `app.net.http`. Every abstract hook (`createRequest`, `requestHeaderData`, `requestHeaderDataAt`) and every override (`createLoadMoreRequest`, `createRefreshRequest`, `onDataError`) takes `HttpRequest.PermissionHelper` as the callback and `HttpRequest.AccessibilitySettings` as the error descriptor. Those names are unclear for what is really a request callback and a data-error description. The refresh path builds a `RequestGroup` out of anonymous `RequestGroup.RequestFactory` instances whose `create` methods also take the old helper type. So the old request type is threaded straight through the newer grouping API.

The cause is an unfinished move between networking packages. The fix is to switch this file to `app.net.http.HttpRequest`, with `HttpRequest.Callback` replacing `PermissionHelper` and `HttpRequest.DataError` replacing `AccessibilitySettings`. Nothing in the method bodies needs to change. `createLoadMoreRequest` still returns `createRequest(helper)`. The refresh group still depends on `getListRefreshDataMinerDependOn`, or falls back to building the list request from null. `onDataError` still calls `super.onDataError` and reads `request.getLoadType()`.

I considered keeping the old class and adding a thin bridge to the new one, which would avoid touching subclasses. But `RequestGroup.RequestFactory` sits in the new package. A bridge would leave two request types living side by side in the same refresh flow, and every group would need conversions. A straight rename is mechanical and leaves one type everywhere. Its cost is that every subclass's signatures must change at the same time. Java offers no alias to soften that.

A lot has to move together. `createLoadMoreRequest`, `createRefreshRequest` and `onDataError` carry `@Override`, so the `Logger<Data>` supertype must declare the same new parameter types, or compilation fails. That still needs a look. I also need to confirm that `RequestGroup.RequestFactory.create` takes the new `Callback`, since each anonymous factory overrides it. `RefreshDataView` changes alongside this file. Its `createDataRequest`, its `RequestCallback` wrapper and `onCreateRequest` move to `Callback`, and its `parseData` unwraps `BaseResponse` instead of `HttpResult`. `LoadingStateView.setErrorState` moves to `DataError` as well. Every concrete subclass that implements `createRequest`, `requestHeaderData` or `requestHeaderDataAt` must be updated, and I will search the project for those.

For edge cases, the header factory path that substitutes a directly-successful placeholder request when `requestHeaderDataAt` returns null must keep building that placeholder from the new type. I need to check that the success-request helper it uses now lives with the new `HttpRequest`. The `NO_POSITION` branch, where the list request is built directly from null, has to keep that behaviour. The rule that only load types 1 and 2 update the loading header must survive unchanged in `onDataError`.

A test should pin down the behaviour rather than the types. A refresh with a dependent header index should create the header request first and then `requestHeaderData` with its result. A refresh with `NO_POSITION` should call the list factory with null. A header index whose request is null should still complete the group through the placeholder. `onDataError` should return the value from `super.onDataError` and update the loading header only for load types 1 and 2. A compile-level check that a sample subclass builds against the new signatures is also worth having.